When the comment dialog on the moment detail screen is dismissed, the write-comment field should show the dialog's text and reset its hint. The listener finds that field through the activity's cached-view helper, which these detail screens should stop depending on. The lookup should go through the standard view API.

Today `onDismiss` first clears the comment dialog. It then looks up `tv_write_comment` twice with `findCachedView`, sets the field's text from the dialog's `getText()`, sets the hint to "说点什么~" and sets comment mode 0 through `MomentDetailActivity.setCommentMode`. The cached lookup is the only part tied to the activity's helper. The sibling consumers and the article runnable use the same field on both detail activities, and they are moving to `findViewById`. This listener probably needs the same move, or it is left calling a helper the moment detail activity may no longer offer. Plain `findViewById` is an `Activity` method and needs nothing from the activity class itself. The new comment-detail classes still use `findCachedView`, so I am not removing the helper everywhere, only from these detail screens.

`findViewById` can return null if the layout lacks the id. The `checkExpressionValueIsNotNull` calls stay, so a missing view still fails loudly with "tv_write_comment". The rest of the flow stays as it is. A test should dismiss the dialog and check three things on the field found by id: its text matches the dialog's `getText()`, its hint reads "说点什么~", and comment mode is 0.